The exercise widgets for question analysis and base info build without errors, but they produce a pile of compiler warnings. Nearly every view lookup is followed by a cast to the type the lookup already returns, some locals are assigned and never needed, and an image-click override names its parameters differently from the callback it implements. The noise buries warnings that matter and makes the widgets harder to read. The wanted outcome is that these widgets compile cleanly of these warnings, read more simply, and keep exactly the same theming, visibility, click and purchase-prompt behaviour as now.

Right now `QAnalyzeView` gets every child view with the typed `findViewById<T>(id)` and, for every view except `view_border`, then casts the result again, as in `(findViewById<TextView>(R.id.btn_analyze_video) as TextView)`. The type argument already fixes the return type, so each cast does nothing and the compiler flags it as "no cast needed". `initView` and `loadTheme` also set up locals such as `iv` and `btnAudio`, each used once on the next line. The `OnImageClickListener` override in `bindData` calls its parameters `list` and `i`. The declared callback probably uses other names, which would explain the warning about override parameter names. I need to check that against the interface before I rename anything.

The fix is to drop the casts, inline the single-use locals, and rename the override parameters to `imageUrls` and `position`. Once the casts are gone most call sites read the same way, `findViewById<X>(R.id.y).something(...)`. Chains such as `setShapeStrokeColor(...).setUseShape()` on the correction `SuperButton` stay exactly as they are.

The code suggests one other route: look up each view once, keep it in a field or a local, and reuse it. `labels`, `btn_analyze_correction`, `tv_analyze_text` and `btn_analyze_buy` are each looked up several times. I'm not taking that route. It changes when views are resolved, which touches lifecycle questions around `initView`, `loadTheme` and `bindData` that I don't want to reopen in a warning cleanup. Switching to view binding would be a larger change again. Repeated lookups cost little here. Keeping the change mechanical lets a reviewer confirm it by inspection.

Edge cases: the cast versus no cast only matters when the lookup returns null or the wrong type. If an id were missing, the old `as TextView` would throw at the cast. Without it, the call on the platform-typed result probably throws a null pointer error instead. Either way a missing view is a crash, so nothing real changes. A wrong view type is not excluded by the typed generic call, which is an unchecked cast, so it still throws a ClassCastException there, just as the old cast did. None of the visibility logic changes:
- `tv_analyze_text` is hidden when `analyze.text` is null or empty.
- The audio and video rows depend on `analyze.audio` and `analyze.video`.
- `labels` is shown only for a non-empty `knowledges`.
- `needPay()` still decides which of `linear_analyze_buy` and `linear_analyze` is visible.

The click handlers also stay as they are:
- The video and audio listeners pass `false` and `true` to `VideoActivity.start`.
- The correction button forwards `qid`.
- The buy handler keeps its `firstIdentity` check and its command string.

The same pattern appears in `QBaseInfoView`, in `loadTheme` and `bindData`. I'll clean it up there in the same pass so the exercise widgets stay consistent. That includes replacing the pointless template `"$title"` with `title`, which assigns the same text because `title` is already a non-null `String`. I should also search the other `QWidget` subclasses for the same redundant-cast pattern, and probably fix them too if they are in the same area.

Behaviour is unchanged, so a test should check that nothing moved rather than anything new. After `loadTheme`, the icon is tinted with `common333`, the label texts use `common333`, the buttons and labels use `primary`, and `tv_analyze_text`/`tv_analyze_buy_tips` use `common666`. A test should bind a question with empty text, audio and knowledges and confirm that those views are GONE. It should bind one where `needPay()` is true and check the two layouts swap. Clicking an image in the rich text should still open the photo viewer at the clicked position. I'll also confirm that the build no longer reports the cast and parameter-name warnings for these files.